ReferralAboutViewModel, which loads the "about referral" data and share text, is built on lifecycle base and holder types with unclear names (k0_2, u_2), and it sets and reads values through methods with meaningless names. The other view models in the app use the same pattern. This makes the class hard to read and review, and it does not match the standard AndroidX lifecycle API. I want the class to use the standard view model and mutable live-data types and their usual set and get calls. Observers and the class's behaviour must not change.

Right now ReferralAboutViewModel extends k0_2 and exposes aboutData and loadState as u_2 holders. fetchAboutReferral writes through eTbj4fQiOFerghCKwMTT, and getReferralShareText reads through QglxIKBL2OnJG1owdFq0. From how they are used, the first of those methods is probably a synchronous setter and the second a getter. The class works, but nobody reading it can tell which lifecycle calls are happening. The same pattern appears in WalletViewModel, IrctcAccountViewModel and ReferralStatusViewModel, so this class is one part of a wider move to ViewModel and MutableLiveData.

The plan is a direct mapping. k0_2 becomes ViewModel and u_2 becomes MutableLiveData, both in the field types and in the return types of getAboutData and getLoadState. eTbj4fQiOFerghCKwMTT becomes setValue and QglxIKBL2OnJG1owdFq0 becomes getValue. I am not going to restructure anything, for example hide the mutable holders behind a read-only LiveData. Callers probably depend on the public MutableLiveData fields and getters, and this change should only rename and keep behaviour as it is. I am also choosing setValue over postValue, because the existing call is synchronous and the Retrofit callbacks probably already run on the main thread. That assumption needs a check, because setValue off the main thread throws.

The ordering and edge cases must stay exactly as they are. fetchAboutReferral sets state 1 before the call is made. On a successful response it sets state 2 first and only then assigns the body to aboutData, and it does this even when the body is null. On an error response or onFailure it sets state 3 and leaves aboutData holding its previous value. If aboutCall is null, the state stays at 1. getReferralShareText reads the value twice and falls back to the string "null" for each part, so with no data it returns "null null" joined by a single space. ReferralStatusViewModel uses a different method name for its list update. I need to map that one on its own merits and not assume it is the same setter. The sibling view models also need the same mapping, and any fragments that observe these fields should still compile against the new types.

A test should pin down the sequence of loadState values. That means 1 then 2 on success, and 1 then 3 on both an error response and a failure. It should check that state 2 is observed before aboutData changes on success, and that aboutData keeps its earlier value after a failure. It should also check that getReferralShareText returns "null null" when there is no data and the text and link joined by one space when data is present.